The unlock extension helpers no longer fit the current unlock APIs. Unlock contents are now served by the SAN unlock container instead of the old app-container repository. Positions are exposed as a `vipPosition` property. Selection should be read from the applied state. The log-parameter helper comes from `CollectionUtils`. The helpers for selected count, the unlock flow and the unlock log parameters should work against these APIs and keep their existing results and log format.

These helpers are written against APIs that have moved. `buildUnlockLogParams` gets contents from `AppContainerHolder.getContainer().unlockRepository().unlockContents()` and reads each content's `position().id`. `getSelectedCount` finds the selected key through `selectionMap()`. The imports pull `joinParams` and `logParamsOf` as top-level functions. The container now lives at `SanRegistry.unlockContainer`, and it gains `unlockContents()`, which flattens `contentsByPosition`. The handler gains `unlockResultFlow()`, which `unlockContentFlow` maps over. So the fix is to point each helper at those APIs rather than add another adapter layer.

For logging, I import `CollectionUtils.joinParams` under the alias `logParamsOf`. That way the call site keeps reading the same and still builds from named pairs. The two list joins become plain `joinToString("&")`, because joining a list of strings needs nothing custom. The pairing logic stays as it is: the count is "none" for contents that are not `UnlockSaveCountContent`, and each count is paired with its position id, so both lists stay in the same order. Since `unlockContents()` flattens a map's values, the order follows the map's iteration order, and I should probably check that this is stable. Switching `selectionMap()` to `appliedMap()` changes what "selected" means to what is applied. The -1 fallbacks stay.

A test should give a mix of save-count and plain contents. It should check that the "Unlock_count" and "Unlock_position" values line up index by index, joined with "&". It should also check that `getSelectedCount` returns -1 for a non-save-count content or when no applied entry is true.